Every AI screen test repeats the same setup by hand. Each one resets the process before the test and unplugs the camera after it. Each one plugs in a device with a mode and a camera frame, opens the home screen and loads the products. Each one then taps the AI entry, waits for the camera, taps refresh and waits again for the results. This copy-paste hides what each test is actually about and lets the waits drift apart between tests. The wanted outcome is that ManualPickTest and its sibling tests state only their scenario, while the bench handles this shared setup and teardown in one place.

Today ManualPickTest has @Before and @After methods that call AiBench.freshProcess() and AiBench.unplugCamera(). The test body calls AiBench.device with modeBakeV4 and "empty-tray.png", then Screens.menu() and AiBench.products(). It clicks menu_ai_ll, takes the next AiActivity, and runs idle(600), a refreshBtn click and idle(1100). RecognitionTest, EnterWarehouseTest, AiActivationTest and StickRegistrationTest carry the same boilerplate nearly line for line. The idle numbers, and the comments explaining them, sit in only some of those copies.

I want AiBench to become a JUnit rule, so each class declares one @Rule field instead of a before/after pair. The rule then owns the fresh process and the camera unplug. It probably extends ExternalResource, so that teardown still runs when a test fails. I will split the flow into three helpers rather than one big call, because the tests need them separately. AiBench.home(mode, frame) returns the MenuActivity, for tests that navigate elsewhere first. The transfer-mode test, for example, reaches AiActivity through ReceiveAllocationPlanListActivity. AiBench.openAi(mode, frame) and openAi(menu) open the AI screen. AiBench.detect(ai) does the camera wait, the refresh and the result wait.

Opening and detecting have to stay separate because of AiActivationTest. There the scale detector is refused, so that test opens AI without detecting and then waits for the VipService request and a toast. In ManualPickTest the assertion still has to hold: after detection, productRv has a null adapter or zero items. The helpers must keep the 600 and 1100 waits exactly, so that timing-sensitive assertions behave as before. The unused MenuActivity and Screens imports go away, and the other test files need the same conversion.